In the chat-record detail screen, the code that sets the time header calls the two formatted send dates `text1` and `text2`. Those names say nothing about what they hold. Renaming them so the code reads clearly at a glance would help, and what the screen shows must not change.

When a chat record has more than one message, the header code formats the send time of the first and the last entry in `detailMsgList` with `LocaleController.formatDate`. If the two strings are equal, it shows one of them; otherwise it shows them joined with " ~ ". The locals are named `text1` and `text2`, so a reader has to trace back to see which message each one comes from. Calling them `firstDate` and `lastDate` matches `firstMsg` and `lastMsg` and makes the equality check read plainly.

This is a rename only. The comparison, the separator and the single-message branch all stay as they are, so no edge case changes. I'm making similar local-name cleanups elsewhere, such as the photo file in the camera screen and the image request in the file fragment, so the naming is consistent. No new test is needed. An existing check that a same-day range shows a single date and a cross-day range shows "a ~ b" would still hold.